Our security tests each opt out of the Swagger auto-configuration with an explicit exclude, and some also declare a throwaway CorsConfiguration bean. This boilerplate should be unnecessary: a test app enabling web and security config should start with a plain @EnableAutoConfiguration (excluding only Flyway where needed).

NoCaptchaLoginTest's nested App currently excludes DefaultSwaggerAutoConfiguration alongside FlywayAutoConfiguration. The Swagger exclusion is a workaround that probably exists because that auto-configuration does not back off cleanly in these minimal test contexts. The same workaround is repeated in ReactiveSpringSecurityTest, SpringSecurityTest and WeChatLoginTest. WeChatLoginTest and SsoClientTest also declare an empty CorsConfiguration bean, which probably exists only to satisfy a dependency in the web/security setup.

Once the Swagger auto-configuration and the CORS wiring handle these contexts on their own (that needs checking in core), I drop the Swagger exclude here and keep only the Flyway one, written as a single class rather than an array. I also remove the now-unused import. Flyway stays excluded because these tests probably have no migrations or datasource to run them against. The other test classes need the same cleanup. The tests themselves should show that the context loads and that login still behaves the same without the exclusion.